In FormulaDefs, the deep copies made before items are reshaped for formula use have names like `fn2` and `dataVar2`. These read like version numbers or typos, and they hide that the objects are throwaway copies kept apart from the shared originals. Rename them so the code says what it does, with behaviour unchanged.

The function-list method and getVarForFormula each deep-copy objects by round-tripping through JSON before changing them. One wraps the parameter list in parentheses and the other prefixes variable names with "D_". Working on copies means the shared udfFn, sysFn and dataVar collections keep their original values across calls. The names `fn2` and `dataVar2` make that intent hard to see. A reader could easily assume the "2" is noise and "simplify" by changing `fn` or `dataVar` in place. That would add another "D_" prefix or another set of parentheses every time the method runs. Calling them `fnCopy` and `dataVarCopy` puts the reason for the JSON round-trip right in the name.

This is a purely local rename inside lambdas and method bodies, so nothing outside the file is affected. The order user, data, then system variables stays the same. No new test is strictly needed. A useful check would call getVarForFormula twice and assert that names in dataVar never gain the "D_" prefix.